The rows in the online device list ignore the layout settings on their item layout's root, such as width, height and margins. Rows can therefore come out with the wrong size or spacing. Each row should appear exactly as its item layout defines it.

In onCreateViewHolder, OnlineDeviceAdapter inflates R.layout.iten_onlinedevice with a null parent. Without a parent, LayoutInflater has no LayoutParams type to build from the root's layout_ attributes, so it drops them. The RecyclerView then probably gives the row default params, which is why widths and margins don't match the layout. The fix is to pass the viewGroup that onCreateViewHolder already receives as the parent, with attachToRoot set to false. The inflater then creates proper params from the XML, but the view is not added to the parent. It has to stay unattached because the RecyclerView adds holder views itself. Attaching here would hand back the parent instead of the row and would also throw.

Nothing else needs to change. The ViewHolder still wraps the same view. The comment about having to set the offline listener before rows are laid out still applies, and this change doesn't touch it. A test or manual check should confirm that an inflated row's LayoutParams match the width, height and margins declared on the item root.